In QueryStats, the periodic background job that writes accumulated stats to storage every 30 seconds is named as if it "refreshes" something. Its constant is named the same way. That misleads anyone reading the code or the tests, because the job only flushes counters and reloads nothing. The names should describe what the job actually does, and the tests that reach into these names should keep working.

Right now ensureStarted launches a single coroutine on the IO scope. It is guarded by a volatile fast-path check and a synchronized double-check on refreshJob. The loop delays REFRESH_INTERVAL_MS (30 s) and then calls flush(), repeating while the coroutine is active. Nothing in it refreshes state; it only persists counters. The "refresh" wording is simply inaccurate, and it sits awkwardly next to POLL_INTERVAL_MS, which is a separate concern. I'm renaming the field to flushJob and the constant to FLUSH_INTERVAL_MS. I'll update the comments that mention both, so the explanation of the volatile publication and the delay-before-flush ordering still reads correctly. Behaviour stays identical: same 30 s value, same single-job guarantee, same first write after one interval.

The catch is that two tests read the private field by reflection, using the string "refreshJob", and one references the constant. Reflection lookups fail at runtime, not at compile time. So QueryStatsTest and VpnServiceTest both need their getDeclaredField strings and the constant reference switched to the new names. After that, QueryStatsTest should still confirm that a second ensureStarted leaves the same job in place and that the flush lands no earlier than FLUSH_INTERVAL_MS. VpnServiceTest should still see a non-null job once the session start is stored. Other references probably need a project-wide search as well.